On the min-mode device monitor screen, renaming a device has no failure path. When the server rejects the new name, the loading view stays up and the user is never told why. The fragment also needs to work with the listeners and web actions that now live in separate classes. Those classes need the fragment's shop, device, presenter, host activity and switch-stopped state, and the router web-entry capability check must carry the fragment to them. A failed rename should close the loading view and show the server's message.

When a rename succeeds, the fragment upper-cases the alias onto deviceBean, refreshes the header item and calls hideLoadingView. There is no matching failure callback. The view interface probably now declares modifyDeviceFailure(int code, String message), so the fragment has to implement it. The obvious behaviour mirrors the success path without touching the bean: hide the loading view and show the message with ToastUtil.showToastBottom. I leave the code unused for now, because nothing here gives a reason to branch on it.

The larger need comes from splitting code out of this fragment. The router web entry checks capability through EngineeringMethods.devCapability before opening the page, and it currently passes an anonymous HttpObserverImpl. DeviceMonitorWebAction, which lives outside, needs the shop, the device and the host activity. So I introduce a public abstract static nested class, DeviceMonitorCallback, that extends HttpObserverImpl and holds a final reference to the fragment. The call site then creates an anonymous subclass of it with MinModeDeviceMonitorFragment.this.

I could make the fields public instead, but that exposes them to every caller in the project. Static accessors that take the fragment keep the fields where they are and give the outside classes one narrow door each: isStoppedForSwitch, getShopInfo, getDeviceBean, getBasePresenter and the getStackActivity family. getBasePresenter returns mPresenter typed as IBasePresenter, which is why that import is needed. Several activity getters (ForTopo, ForPort, ForWeb, ForRegion) all return the same mActivity. Separate names per caller keep each split-out class tied to its own entry point. Behaviour is identical for now.

The existing onError in the capability observer already notes that the reply can arrive after the fragment's view is gone. Keeping the fragment reference on the callback does not change that concern. Whoever reads fragment from the callback still has to check that the fragment is alive before touching views. This is worth a look in DeviceMonitorWebAction itself. The isFragmentStop accessor is probably what those callers use to skip work while the fragment is stopped for a switch.

A few spots need to compile cleanly against the updated base types. findViewById(R.id.root_view) is passed to showAtLocation in three places: the interface picker opened from the click handler, the interface picker shown after the list is rebuilt with the placeholder entry, and the restart popup. If findViewById is now generic, the argument type cannot be inferred there, so an explicit (View) cast pins it. In the more-menu listener, the lambda's bean no longer comes typed as BoolIntBean, so both comparisons against R.string.oasis_app_edit and R.string.oasis_delete_device need a cast. The edit item still opens showModifyNameDialog and the delete item still calls confirmDelete. Only the typing changes.

A test should pin down four things. First, a rename failure hides the loading view and shows exactly the server's message, and it leaves deviceBean's alias and the adapter untouched. Second, the three popup calls still anchor at the root view with Gravity.BOTTOM. Third, the more-menu edit and delete items keep routing to the same actions. Fourth, the capability observer handed to devCapability is a DeviceMonitorCallback whose fragment field is this fragment, and each static accessor returns the matching field of the fragment passed in.